The test fixture's colourShown helper creates a bitmap, which needs native graphics, before it checks whether the view or its drawable is missing. A null view or a view without a drawable should give 0 without touching native graphics. Also tidy a stray blank line among the imports.

Right now colourShown in Fixture allocates a 4 by 4 ARGB_8888 Bitmap first. Only then does it check whether the view is null or has no drawable, and in that case it returns 0. So even the trivial "nothing shown" case pays for a native bitmap allocation. It probably also fails wherever native graphics are not available, which defeats the early return. I'll move the allocation below the guard so the null and no-drawable paths never reach Bitmap.createBitmap. The drawing path keeps the same steps: set bounds to 4 by 4, draw onto a Canvas, and read the pixel at (2, 2). A lazier helper or a shared cached bitmap would be more machinery than this needs.

A test should pin down that colourShown returns 0 for a null view and for an ImageView with no drawable, without needing native graphics. It should also still read the drawn colour for a real drawable. The blank line between the image and database imports goes too. It is cosmetic only.